After backing out of the photo mixer to Start and starting a new mix, the new mixer still acts on a layer selected in the earlier session. A new mixer should open with no layer selected, so that tools like adjust ask the user to select an image first.

Right now the test helper MixerScreen.open clears PhotoMixerActivity.layerView itself before it launches the mixer. That hides the bug. layerView is static, and the real path (back from the mixer, confirm, Start, pick, crop, new mixer) never resets it. So a second mixer inherits the stale selection, and mixedBitmap probably carries over too. The fix belongs in PhotoMixerActivity.onCreate, which will null layerView and mixedBitmap. Once that is done, the helper's manual reset is redundant. Worse, it would keep masking a regression, so I'm taking it out and letting tests exercise the real reset.

To test the real flow, pickThroughCrop has to accept any Activity and not only PhotoMixerActivity. That way StartActivity's start button can drive the pick-and-crop round trip. The test should open a mixer with a selected layer, press back, confirm, start again from Start, and tap adjust in the second mixer. It should then assert the select-image toast and that adjustLayout stays GONE.